The withdraw fragment no longer builds against the current shared libraries. Its network callback is written against an untyped response-callback shape, the rewarded-ad call passes a generic native-ad callback rather than one meant for this screen, and the two withdraw-config lists are refilled through an `items` property the adapters don't seem to offer. The fragment should compile against today's `ResponseCallback`, ad listener and adapter APIs. Behaviour must stay the same: the account request feeds `handleSuccess`, the ad result comes back to this fragment, and both lists refresh with the new configs. Until then the withdraw screen cannot ship.

Right now `WithDrawFragment` does three things that no longer fit the code around it. When it shows an ad through `AdDispatcher.getInstance().showInActivityWithCallback`, it passes `NativeAdCallback(adScene, this)`. Its account request builds an anonymous `ResponseCallback` with no type argument and overrides `onSuccess(code: Int, response: Any?)`. When config data arrives, it clears and refills `fragment.adapter2.items` and `fragment.adapter.items`, then calls `notifyDataSetChanged()` on each adapter.

`ResponseCallback` in `com.base.network2` is now generic. Elsewhere, `SimpleWithdrawDialog` uses it as `ResponseCallback<String>`, with `onSuccess(int code, String data)` and `onFailure(int code, String message)`. An untyped object with an `Any?` override no longer matches, so I'll declare `ResponseCallback<String>` and type `onSuccess`'s parameter as `String?`. The body already calls `handleSuccess(code, response as String?)`. That cast now does nothing, but it is harmless, and I'll keep this change small rather than tidy it. The fragment's failure override needs a look to confirm it has the `(Int, String)` form the dialog uses.

For the ad, I'll pass the withdraw-specific listener in `com.fast.wifimaster.vi.fragment.draw`, built with the same `(adScene, this)` arguments. The surrounding code suggests another route: adapt `NativeAdCallback` so it can take a fragment. That would tie a shared native-ad class to one screen. A listener in the draw package keeps the fragment-specific handling next to the fragment. The other changes point the same way. `NewUserGoldDialog2$3` and `CheckInDialog$3` both extend `AdListener` and pass the scene to `super(adScene)`, so a listener that takes a scene plus an owner matches the existing style. I still need to check that it reports back to the same fragment methods the old callback reached. Otherwise reward handling could quietly stop.

For the adapters, the Kotlin `items` access is probably failing because the adapter base exposes its list through a `getItems()` function rather than a property Kotlin can see as `items`. `PalmInputDialog` makes the same kind of switch, from `binding`/`viewModel` to `getBinding()`/`getViewModel()`. I'll call `getItems()` explicitly for both `adapter2` and `adapter`. The order stays the same: clear, `addAll(otherConfigs)` or `addAll(td)`, then notify. If `getItems()` returned a copy instead of the backing list, the clear and add would do nothing. So I need to confirm it returns the live, mutable list before relying on it.

One edge case: `response` can still be null under the new signature. `handleSuccess` already receives a nullable `String`, so nothing changes there. Other callers of `NativeAdCallback` elsewhere in the project are unaffected by this switch. The import block only gains the draw-package listener. The `RatioFormatter` import is already there, and the dialog now uses it too in place of `AmountFormatter`.

A test should pin down four things. First, the module compiles. Second, a successful account response with a string body reaches `handleSuccess` with that same string and code. Third, after config data loads, `adapter` holds exactly `td` and `adapter2` holds exactly `otherConfigs`, with no leftovers from an earlier load. Fourth, finishing or closing the rewarded ad invokes the fragment-side handling through the new listener for the given `adScene`.